The dialog helpers and the classes around them still take their value-change and dismiss callbacks as the project's own `functions.Function1` or `functions.Callback` types. Kotlin code hands them plain lambdas. These entry points should accept Kotlin's standard function type, so callers can pass lambdas directly without wrapping or casting them.

Right now UiHelpers.BlurDialog and ThumbnailDialog declare onValueChange and onDismiss as `functions.Function1` and pass them straight to app.playlist.PlaylistDialogs. On the Kotlin side, those dialogs cast the same arguments to `functions.Function1<*, *>` before building ArgsAction. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, not the project type, so that cast probably fails or forces callers to adapt. The fix is to switch the parameter types to `kotlin.jvm.functions.Function1` and cast to `(Any?) -> Any?` on the Kotlin side. I'm not adding a conversion shim next to the Java signature, because a second type to keep in sync would only repeat the mismatch.

The same mismatch runs through PlaylistDialog.PlaylistDialogContent, DialogActionsContent, PlaylistDialogUpdate, PlaylistClickAction, CopyAndDispatchAction, InvokeThenCallback and ToolbarContent's onRename, so they all change in the same step. CopyAndDispatchAction and InvokeThenCallback still cast to P9.c_2, and that cast needs a look to confirm the objects passed in really implement it. The Java bodies in UiHelpers only delegate, so their behaviour stays the same. A test should pass a plain Kotlin lambda to BlurDialog and ThumbnailDialog and check that it gets invoked with no ClassCastException.